Several navigation methods in LoginNavigator copy the `activity` field into a local variable called `activity2` and then use that local to build intents and start activities. The name tells a reader nothing and adds a line to each method for no gain. It also makes the methods read as if a different activity might be involved. I want these methods to use the activity field directly, so the navigation code is shorter and easier to follow. Behaviour must stay exactly the same: the same target activities, extras, flags, actions and logging.

Today `navigateToOpenIdConnectProgress` (the method ending at line 128 or so), `navigateToOpenIdConnect`, `navigateToStart`, `navigateToMainWithoutAnimation` and `navigateToHome` all start the same way. They assign `this.activity` to a local `Activity activity2`. They then use that local as the context for `new Intent(...)` and as the receiver of `startActivity`, and in one case as the argument to `ColorUtilsKt.getThemeColor`. Between the assignment and the last use nothing reassigns the local or the field within these methods, so the alias adds nothing. It is only noise, with an unclear name that suggests a second activity.

The fix is to drop each `activity2` declaration and refer to `this.activity` wherever the local was used. Another option would be to keep a local and rename it to something meaningful like `activity`. That would still leave an extra line per method and would shadow the field name, which is arguably worse. Reading the field directly is the smallest and clearest form. I am keeping the explicit `this.` prefix for consistency with the surrounding code, which already writes `this.login4pConfigFlags`, `this.getUserAccounts` and so on.

The one spot that needs care is `navigateToOpenIdConnect`. The field is read several times there: once for the theme color, possibly once for the web-view intent, and once for `startActivity`. Calls like `getOpenCustomTabIntent.invoke` and `useCustomTabsTweakOverride()` run in between. If any of those could reassign `this.activity`, reading the field repeatedly would differ from reading a snapshot. That seems very unlikely for a navigator's activity reference. Still, I should check how the field is declared and whether anything writes to it after construction. If it is final, the change is trivially equivalent. Similarly in `navigateToMainWithoutAnimation`, `getUserAccounts.executeSync()` runs between intent creation and `startActivity`. In `navigateToHome`, `getLaunchedOpenIdFlowMode.invoke()` runs before the intent is built. Neither should touch the field.

Everything else stays as it is. The extras keep the same keys and values: "returnUrl", "extra_return_to_start", "isEscalationMode", "authorizeUrl", "returnUrlRegEx", "smsFillerJs", "loginMode", "no_splash" and "extra_main_activity_should_show_animated_splash". The 67108864 flags, the profile action when there is more than one account, the log message and the `finishCurrent()` calls are unchanged too. I am not touching the raw flag literal or any of the comments. Those are separate concerns, and folding them in would blur a pure cleanup. No other file needs to change, since only method bodies are affected and no signatures move.

For tests, the behaviour to pin down is that each method still starts the correct component on the navigator's activity, with the same extras and flags. For `navigateToOpenIdConnect`, that means both branches. When custom tabs are disabled or `getOpenCustomTabIntent` returns null, the intent must target `OpenIdConnectActivity` with its extras. Otherwise, the returned custom tab intent is started as is. `getThemeColor` should still receive the activity. For `navigateToHome`, both outcomes of the recorded login mode should be covered: an absent or DEFAULT mode goes to `LoginStartActivity`, and any other mode goes to `MainActivity`. `navigateToMainWithoutAnimation` should cover one and more than one account for the action. If existing tests use a mocked Activity and capture the started intent, they should pass unchanged, and that is the main signal that this refactor is neutral.

Overall this is a readability cleanup with no intended behavioural effect. The only thing I need to confirm first is that the `activity` field is never reassigned during these calls.